The camera reports its mesh scale as the whole tile zoom level, so its scale runs along tile levels rather than the map's own mesh scales from -4 (widest) to 4 (most detailed). Code that picks mesh code levels from that value gets the wrong meshes. Traffic jams and road regulations, for example, should ask for second-level meshes from scale 2 and first-level meshes up to scale 1. The camera should report the proper scale for its zoom, and the magnification within that scale, so the traffic layer and regulations fetch the data for the screen at the default zoom.

Today NTNvCamera.getMeshScale returns mMeshScale when it is zero or more. Otherwise it returns floor(mTileZoomLevel). getMeshZoom is 2 ^ (zoom − mesh scale). The sentinel for "no separate scale" is -1, and setTileZoomLevel and setScaleInfoByTileZoomLevel reset mMeshScale to it. NTNvMesh.levelOfScale reads its argument as a tile level: 1 below 10, 2 below 14, else 3. The map's real mesh scales are a different unit running from -4 to 4, and each scale starts at its own zoom. These steps follow the landmark sizes: buildings draw at 4, traffic wants second-level meshes from 2, and road lines want first-level meshes up to 1. Treating the floor of the zoom as the scale therefore gives the wrong code level, and probably the wrong meshes for the traffic and regulation requests.

I'll add a table holding the lowest tile zoom of each scale from -4 to 4: 0, 3, 5, 6, 8, 11, 13, 15, 17. getMeshScale will walk down that table from the top until the zoom reaches an entry. Any zoom below 3, including negative ones, lands on -4. getMeshZoom becomes 2 ^ (zoom − that scale's lowest zoom), so the magnification runs within a scale rather than within one tile level. A scale set explicitly may fall outside -4..4, so getMeshZoom clamps the scale before indexing the table. Once scales can be negative, -1 is a real value and can't be the sentinel any more. I'll use Integer.MIN_VALUE, compare with != instead of >= 0, and use it in the field initializer and both resets.

I could leave getMeshScale as a tile level and convert inside levelOfScale. But the magnification and any explicitly set scale have to be in the same unit, so the conversion belongs in the camera. levelOfScale then takes the new unit: 3 from scale 3, 2 at scale 2, and 1 at scale 1 and below. MapState.getLevelForScale keeps returning floor(zoom). Its comment says it matches NTNvCamera.getMeshScale, which will stop being true, so that reference comes out. Other callers of getMeshScale or levelOfScale probably still expect tile levels and need a look.

A Robolectric test should open the map view at the default zoom against the stub backend, turn on the traffic info and regulation conditions, and run frames until the jams and regulations for the screen are fetched and held. Pinning the table boundaries directly would also help, for example that zoom 2.9 gives -4 and zoom 3 gives -3.